On a device with no SIM operator, no location and no signed-in account, startup never settles on a country. The app should fall back to the country the backend reports for the request's location. That way region-dependent content and behaviour work from the first launch, and the startup test can confirm it.

The startup test checks that launch reaches MainActivity with the server_connect_key extra set. It says nothing about which country the app ends up with. In a Robolectric environment there is no operator, location or account, so the country lookup has nothing local to go on. DeviceInfo.countryCache is probably left empty or at a default. I want the last fallback to ask the backend, which answers from the request's location, and to store that answer in the cache so later calls reuse it. A fixed default would hide the gap, and only the server knows where the request actually came from.

The test should pin the outcome: after the startup flow finishes, DeviceInfo.countryCache equals "TW", the country the backend test double answers with. The lookup code in DeviceInfo and the backend stub both still need a look to confirm where that value comes from. I also need to check that a real operator, location or account answer still takes priority over the server's value, and that a missing or failed server response leaves the cache in a usable state.